The hat model hooks carry vague names. `applyTransform` and `applyOffset` don't say which one runs before the model is drawn and which runs after. `getSlot` doesn't make clear that it returns where the model attaches. I want names that read clearly for anyone writing a new hat or pet model, with no change to how anything renders.

Every HatModel subclass overrides three hooks. `applyTransform` takes the entity, motion and angle values plus scale, and here only nudges the matrix by 0.06, 0.5, 0.06. `applyOffset` takes only scale and in JakeHatModel shifts by zero. `getSlot` returns AttachPoint.HEAD, while ChestPetModel returns PET. The names hide the order in which the first two run. I am renaming them to `applyPreTransform`, `applyPostTransform` and `getAttachPoint` so that the name carries the phase and matches the AttachPoint type. I am not adding new methods with defaults, because that would leave two vocabularies in place.

This is a pure rename. The bodies, translation values and return values stay exactly as they are. The base HatModel declarations have to change, as do every subclass (the shown ones and others) and the renderer that calls these hooks. Any subclass I miss will fail to compile because of @Override, which is useful.

The check is that each model still renders at the same place.